When the person-verification popup for a launch-mode change succeeds, the listener is told about the success, but it is also told the verification was cancelled. This happens because closing the popup always reports a cancel. Only a real cancel, such as the user dismissing the popup without verifying, should report a cancel. A successful verification should report success alone, and this must hold each time the popup is shown again.

The popup's dismiss listener, set through setOnDissmissListener in the builder, calls onVerifyPeopleCancel whenever modelChangeVerifyListener is non-null. Both success paths call dismiss() first and then onVerifyPeopleSucceed. The comment there says the popup is closed before the listener is told. So every successful verification also fires the dismiss callback, and the caller gets a cancel immediately before the success. That is probably why callers see the mode change rolled back or reset.

I'll track whether verification passed in a boolean field, isPeopleValid. I set it to true just before dismiss() in both success branches, so the dismiss callback can skip the cancel. I reset it to false in show() so a popup that is reused starts clean. I'm not reordering dismiss and the success call, because the comment says the listener's reaction happens after the popup has closed. I'll need to check that the field exists on the class. Tests should check three things: a successful verification yields only onVerifyPeopleSucceed; dismissing without verifying yields onVerifyPeopleCancel; and a cancel after an earlier success, on a second show, still reports the cancel.